When the app is launched from a customer-service notification, LaunchActivity still opens support through the old CustomerServiceHelper path, passing a hard-coded "nice" source. Support should open through the app's current SKU-based customer-service entry point, so that notification launches reach the same support flow as everywhere else.

In handleIntent, LaunchActivity checks for the "com.netease.nim.EXTRA.NOTIFY_CONTENT.UNICORN" extra before looking at any data uri. When the extra is present it calls CustomerServiceHelper.getInstance().open(this, null, null, "nice"), then finishes and returns. That call goes through the older helper, with two null arguments and a hard-coded "nice" tag. Support is probably now handled by SkuKfManager, which lives under the kf managers package, so this launch path is the odd one out.

I'll swap the import and call SkuKfManager.getInstance().openSupport(this). openSupport only takes the activity, so the caller no longer supplies the nulls or the "nice" tag, and I still need to check that openSupport picks a sensible default entry. I'll keep the precedence check, finish() and the early return exactly as they are. I should also search the project for other CustomerServiceHelper callers. A test should confirm two things. First, an intent carrying that extra opens support through SkuKfManager and finishes the activity. Second, that extra still takes priority over a data uri.